The travel icon helpers only accept the old TripLeg.Mode type. The trip model now describes each leg by its Rejseplanen leg type instead. The new trip list and trip details need these helpers to pick an icon and a content description from a leg's type.

Right now getIconRes, createIcon and getDescriptionRes in TravelIcons all take a TripLeg.Mode. They switch on cases like M and fall back to the train drawable when nothing matches. TripLeg now exposes its kind through getLegType(), which returns TripLeg.LegType. That enum has IC, LYN, REG, S, TOG, M, BUS, EXB, NB, TB, F, WALK and UNKNOWN. The new TripsAdapter calls createIcon with leg.getLegType(), so the old signatures no longer fit. The direct fix is to change the three parameter types to LegType. I don't want a bridging overload, because the model no longer offers Mode.

The switch case labels have to exist in LegType, so I still need to check each one. M exists there. Codes the lookup doesn't recognise arrive as UNKNOWN and should drop to the train fallback. TripsAdapter passes null as the type for separators, along with isSeparator true. I need to confirm createIcon handles the separator before it touches the type, since switching on null would throw. A test should check one icon and one description per type, including WALK and UNKNOWN, and that a separator with a null type does not crash. Any other callers that still use Mode also need a look.